The palm worker thread's enroll and match code is harder to read than it should be. A class field `enrollIndex` is never used, yet a local of the same name hides it, and a comment has to warn about that. The exported enroll feature sits in a buffer whose name does not say what it holds. The hand-type calculation carries casts that do nothing. I want this code cleaned up alongside the feature-conversion tidy-up so it reads plainly, with no change to what enroll or match report to their listeners.

In the enroll path, `run` reads `getEnrollState()` and takes the progress from the high byte and `enrollIndex` from the low byte into a local variable. That local hides a private field of the same name. I need to confirm that nothing else in the class uses the field. If nothing does, I drop it, and with it the comment about the hiding. I keep the local, because it is the value passed to `onEnroll`. I could rename the local instead and keep the field, but the field holds no state anyone reads, so keeping it would only leave the confusion in place.

The 560-byte buffer filled by `exportEnrollFeat` becomes `enrollFeature`. It is used in three places in this branch: the export call, the assignment to `jxPalmFeature.feature`, and the hand-type read. All three must change together. I leave the 560 size, the placeholder `ExportImageResult(-1, null)` and the `code = 0` behaviour exactly as they are.

For `handType`, both paths OR bytes 5 and 285. The `(int)` casts add nothing, because Java already widens a byte to int before `|`, with the same sign extension. Removing them in both the enroll and match branches leaves the result unchanged, including for bytes that have the high bit set. That sign-extension case is what a test should pin down. I would feed a feature whose byte 5 or byte 285 is negative, then check that `handType` and the `enrollIndex` passed to `onEnroll` are the same as before, for example that 0x6405 still yields index 5. This is a pure readability change, in line with the parameter and name tidy-up in the feature converter.